When the caret sits in the final wrapped piece of the last logical line, the editor places it on the screen line above. Also, Ctrl+Shift+Z undoes through the base editor's undo rather than this editor's own, so this editor's undo position drifts and later undo/redo steps go wrong. The caret should land on the correct screen line, and Ctrl+Shift+Z should undo exactly as Ctrl+Z does.

The method that maps a logical line and column to a screen line walks the wrapped pieces of one logical line. While the column is past the current piece and the next screen line still belongs to the same logical line, it subtracts that piece's length from `elementIndex`, records `prev=i`, and advances `i`. If it finds the piece holding the column, it returns `i`. But when the loop stops because `i` reaches `lineStarts.size()-1`, it returns `prev`. That is the piece just before the last one, even though the column has already been carried past it. Returning `i` in that case is correct, because the last screen line is where the column ends up. With that, `prev` serves no purpose and goes away. The single-piece case is unchanged: `i` never moves, so `prev` and `i` were equal anyway.

In the key handler, Ctrl+Shift+Z calls `super.undo()`. That skips this class's override and probably leaves its undo cursor out of step with the text. Calling `undo()` routes the shortcut through the same path Ctrl+Z uses. I keep `resetState()` and the batch-editing `clearSelection()` before it. A test should put the caret near the end of a wrapped final line and check which screen line it maps to. A second test should press Ctrl+Shift+Z and then Ctrl+Y, and check that redo restores the undone edit.